In the add-item screen, the "play first sound" block is never included when blocks are enabled or disabled together, because phrase completion is registered twice. Also, when an item is renamed, its previous image is left on disk instead of being deleted. Both should work.

In AddItemActivity, mblockArrayList is built by adding each block view. mPlayPhraseCompletion is added twice and mPlayFirstSound is never added. Whatever later walks that list (probably enabling or disabling blocks as a group) skips the first-sound block and touches phrase completion twice. The fix is to add mPlayFirstSound in the slot of the second mPlayPhraseCompletion. I keep the order, so anything that relies on position still lines up.

deletePreviousImage builds the old image path as the app folder plus "/Photos/". The new DownloaderActivity unpacks expansion entries under lowercase "photos/" into Util.getAppFolder. On a case-sensitive filesystem the capitalised path doesn't exist, so source.exists() is false and nothing is deleted. Lowercasing it matches the unpacked layout. Other places that build photo paths probably need the same check. A test should rename an existing word and assert that its old image file is gone. It should also confirm that the first-sound block is in the list.